Two problems with the USB connection classes (the CH9329 HID one and the plain USB one). Every instance shares one static pair of interrupt pipes, so a second connection object overwrites or takes over the first one's pipes. An unknown device name makes Init kill the whole process. Each instance should own its own pipes, and an unknown device should just fail the open.

Right now pipeIn and pipeOut are static, so every CH9329HidConnect shares one pair of pipes. Whichever instance opens last replaces the references the earlier one was using. The doc comment even states this sharing outright. Separately, when the constructor can't match any device by toString(), device stays null. Init then prints "Missile launcher not found." and calls System.exit(1), so the return false after it is never reached. A library caller such as RFIDReader.CreateUsbConn therefore can't recover from a bad name. I make both fields instance fields and drop the exit so Init really returns false. I update both doc comments to match, and I apply the same change to UsbConnect and to the comment in RFIDReader.

Making the fields per-instance means a second object for a device that is already claimed has to open its own pipes. That probably fails at claim time and should surface as a false result, not a stolen pipe. The tests should pin down three things. After a successful connection, a fresh instance's OpenConnect() returns false while the first interface is still claimed. Both classes return false for a nonexistent device instead of ending the JVM. The existing read paths still work on the first instance. I still need to check whether OpenConnect catches the claim exception or lets it escape.